The action dispatcher that runs one of several actions on two captured objects is hard to follow. Its branches finish by returning an unclearly named shared value. Missing-view checks call an unclearly named helper. The game-menu branch hands its callback to another opaque helper. A reader cannot tell what a branch returns, what happens when a required view was never set, or on which thread the game callback runs. I want these spelled out with the standard Kotlin runtime equivalents, and every branch should keep its current behaviour. That makes the dispatcher reviewable and keeps it consistent with the neighbouring listeners and callbacks.

Today nearly every case in this dispatcher ends with `return ro1.j`. The exceptions are cases 5 and 8, which return null when the details activity has no player. Wherever a late-initialised view such as `ivPlaceholder`, `tvPath`, `tvSelectedCategory` or `tvCategoryTitle` is null, the code calls `zd0.h0` with the field name and then `throw null`. Case 6 dismisses the game menu dialog, then calls `ro1.J(hostActivity, new GameActionCallback(gameActivity, 0))`, where `hostActivity` is `this.first` cast to `NativeGameActivity`. None of these names says what it does. Judging by how they are used, `ro1.j` is probably the Kotlin unit value, `zd0.h0` is the lateinit-not-initialised failure, and `ro1.J` probably starts a thread running the callback. I should check these guesses against the helpers themselves before replacing them.

The need is readability and consistency. Neighbouring code is moving the same way. `GameActionCallback` becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`, and `ScheduleRemoveListener` now uses `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef`. This dispatcher should use the same vocabulary. That means returning `Unit.INSTANCE` and calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after that call stays, because the Java compiler does not know the call never returns.

For case 6 I could keep routing through the opaque helper, but then the threading stays hidden. Since `GameActionCallback` is now a real `Function0`, I can pass it straight to `ThreadsKt.thread`. I'll use start = true, daemon = false, no class loader, no name and priority -1, which are the library defaults for a plain started thread. That matches the callback's own comment that `invoke()` may run off the UI thread, which is why mode 0 posts its work with `runOnUiThread`. Once `thread` no longer needs a host argument, the `hostActivity` cast of `this.first` has no use and goes away. One side effect is that a `this.first` that is not a `NativeGameActivity` no longer fails with a cast error there. I think that is acceptable, but I should confirm what the old helper did with its first argument, in case it used the activity for more than context.

Edge cases to preserve are the null returns in cases 5 and 8 when `player` is null. The comment in case 8 should now say "null instead of Unit.INSTANCE". In those same branches, `playbackStarted` is still set and the dialog is still dismissed before the player check. The lateinit checks must still fire before the view is touched, with the same field names, and the order of side effects around them must not change. That includes `userInteracted`, `hidePanels` and `setCategoryPanelVisible(false)` before `selectCategory`.

Other code has to agree. `GameActionCallback` must actually implement `Function0<Unit>` for the `thread` call to compile. Any caller that compares the dispatcher's result against the old shared value, or branches on null, still needs a look, though it probably only checks for null. The imports for `Unit`, `Intrinsics` and `ThreadsKt` come in at the top.

A test should pin down that each non-null branch returns exactly `Unit.INSTANCE`. It should check that cases 5 and 8 return null when the player is absent. It should check that a missing view fails through the uninitialised-property path with the right field name. For case 6 it should check that the menu dialog is dismissed and that the callback runs on a thread other than the caller's.